The account login screen that opens from the login page has account and password fields, but it cannot log anyone in. It only offers a link back to the quick device login. Staff and reviewer accounts that have a password need to sign in with it. A wrong password should be refused with a message, and the right one should lead into the app the same way the device login does.

Right now AccountLoginActivity only wires the link that finishes the screen and returns to the quick device login. Its header says the backend has no account/password login. But LoginResponse already carries accountId and password, so the same thirdAuth login that the device login uses can take them. I plan to build a LoginResponse with the device id, account and password, and wrap it in a ResponseBody. I'll send it through AccountDataManager.login rather than adding a new endpoint. On a 200 reply I store the token, userId, vsId and OutRole and call UserModel.insertLoginBean, mirroring what LoginActivity stores. Then I branch on isFirstRun as it does. Any other code shows "Login failed". Empty account or password is stopped early with a toast. LoginActivity stays on the back stack, so it probably needs finishing through ActivityStack. The test-side backend probably needs to check the password and answer "Wrong account or password".

The test sets a password on a user, opens the account screen from LoginActivity, and tries a wrong password. It expects that toast. With the right one, it expects SelectLanguageActivity next, the stored userToken and vsId to match that user, and LoginActivity to be finishing.